When a quiz save or submit fails, the quiz screen gets stuck. After a server error or a failed request, the Save button stays disabled, so the student cannot try again. After a failed submit, a timed quiz does not resume its countdown, and the screen stays in submit mode. The timestamp sent with a save is formatted in the device locale, so on non-English devices the AM/PM marker may be one the server cannot read. The view pager is also held in a static field, which can keep a finished screen alive. A failed save or submit should leave the quiz usable again.

Right now `saveButtonPressed` disables `button_save` and shows the progress dialog. The existing comment says Save comes back only on the offline path, or through `initQuizViews` for quizzes without a time limit. The save request has three outcomes. On success it finishes the activity. When the response code is "0" it shows `QUIZ_MESSAGES_SAVE_ERROR`. When the request fails outright, the error callback shows `error.error_message`. In the last two cases the dialog is hidden but `button_save` stays disabled, so the student cannot retry. I will re-enable it in the "0" branch and in the error callback, and update the comment to say a failed request also brings it back.

Submit has a worse problem. Submitting sets `isInSubmitMode`, and for timebound quizzes the countdown is probably stopped at that point. I should confirm this at the place the flag is set. There are three ways a submit can fail: the response does not meet the success check (that branch currently has no else), the error callback fires, or the branch that already finishes on `isTimesUp` is reached with a submit action. In each case nothing clears submit mode or restarts the timer. I will add one private helper and call it from all three places. Keeping the logic in one helper means the guards live in one spot and do not drift apart between call sites.

The helper does nothing if we are not in submit mode, or if `isTimesUp` is set, because a timed-out quiz is already finishing and must not get its clock back. Otherwise it clears `isInSubmitMode`. The countdown restarts only when `selectedQuiz.isTimebound`, `timer` is non-null, and `isOnPauseState` is false. When the activity is paused, the existing resume handling probably restarts the timer, and starting it here as well would run two countdowns. To restart, it cancels the old `CountDown` and builds a new one from `timer.getMillisLeft()` with the same 1000 ms tick and `iCountDown`. I build a fresh instance because I am not sure a cancelled `CountDown` can be restarted, and reusing it would give the wrong remaining time. The error callback checks the `actionCode` field, while the earlier branch compares a local `action`. I still need to confirm that both hold the submit action in the same form.

Two smaller fixes go in at the same time. The `SimpleDateFormat` for `dateTime` uses "hh:mm:ss a" with no locale, so the "a" marker and possibly the digits follow the device locale. Passing `Locale.US` makes the format fixed. I need to make sure `java.util.Locale` is imported. `viewPager_test` is a `private static` field that holds a view, and views keep a reference to their activity. Making it an instance field removes that leak. Nothing outside this class can access a private field, so only in-class static uses would need checking.

Tests should cover the following. After a "0" save response and after an error callback, Save is enabled again. After a failed submit on a timebound quiz, `isInSubmitMode` is false and the countdown continues from the remaining time, not from zero. After a failed submit when `isTimesUp` is set, or while paused, the timer is not restarted. A formatted `dateTime` shows AM/PM even when the default locale is something else.